The update manager no longer lines up with the accessors the place, station and provider classes now expose. It still asks a place for its stations, daily sources, update time and station info under older names, asks providers to resolve sources under an older name, and sets the location request interval through an unclear single-letter method. The manager should use the current names so the refresh flow builds again and keeps working: refresh sources when due, collect stations keyed by station id, and store the station set.

Today collectSourceData walks each Place, takes its station set via getStations, skips nulls, and fills a HashMap keyed by Station2.getKey, keeping only stations whose key is in the requested sources and keeping the first one seen per key. The main update loop reads getUpdateTime from the first place, reads getDailySources to decide whether to refresh time zone and sources, and at the end re-stores the station set with getStationInfo and getStations. fetchFromProviders calls resolveSources on each AbstractMeteoProvider in turn until one returns -10, and the location request interval is set through a method named only a, which is unclear to anyone reading it.

The need is that these call sites follow what the other classes now offer. Place now exposes getStationSet, getSourceSet, getSourcesUpdateTime and getPrimaryStationId, and the provider base class exposes buildModel for the per-place source resolution. Each renamed call keeps the same position and role in the flow, so the surrounding logic, including the condition that refreshes when redoAll, no daily sources, or the place is enabled and the sources are over a day old, stays as it is.

The one spot that is more than a name swap is the key used in collectSourceData. Station2 still has getKey, since another provider passes s2.getKey() while also using s2.getStationId(), so I could keep getKey. I key by getStationId instead because the filter compares against the sources set, and that set is probably meant to hold station identifiers; the map, its containsKey check and its put all have to use the same value, or the first-wins dedup breaks. I still need to confirm what the callers put into that sources set so the membership test matches.

For the location request I use setInterval with the same 30000 value rather than keeping the unclear call; the other settings, the 400 metre smallest displacement and a single update, stay unchanged. For storing stations, setStations still gets the current time as the middle argument; only the id and set accessors change, so it should store the same data as long as getPrimaryStationId returns what getStationInfo did, which I should check.

Edge cases hold as before: a place with a null station set is skipped, the result map stays null if no place has stations, and a place left with a null or empty source set after fetching is removed from the buffer and skipped. buildModel must return the same ValueHolder contract, where -10 stops the remaining providers, 0 adds the label to preferred sources and -1 marks the provider for removal; I should check the new method keeps those return meanings. Other references to the old names elsewhere in the project also need to be updated.

A test should build two places with overlapping stations and check that collectSourceData returns one entry per station id, keeps the first place's station, and drops ids not in the sources set. Another should check that a place whose sources are recent and not forced is not refreshed, while one over a day old and enabled is, and that a place with no resulting sources leaves the buffer.